Changing resolution on the screen manager pages has two problems. First, the layers get scaled along the wrong axes, so windows end up stretched or squashed, and valid layers may be dropped by the minimum-size filter. Second, the resolution picker highlights the wrong entry, or none at all, as the current resolution. Scaling should keep layer proportions correct, and the picker should mark the resolution actually in use.

When the screen is rescaled, each Layer's pos and crop get new Bounds. Today x and width are multiplied by scaleRow, and y and height by scaleCol. I'm reading scaleRow as the vertical factor and scaleCol as the horizontal one, though I should confirm that against where they are computed above. On that reading the axes are swapped, which distorts every layer on a non-square change. It also feeds wrong sizes into the check that drops layers with pos.width or pos.height under 50. The fix is to use scaleCol for x and width and scaleRow for y and height, in both pos and crop, so they stay consistent.

The selected index in the popup comes from DisplayConfig.resolutions, but the popup is built from resolutionsCopy. That list probably differs in order or contents, so the index doesn't match the items. I'll take the index from resolutionsCopy instead. The same mismatch exists in ScreenSv16ManagerActivity and Screen9000ManagerActivity (there the list is called reso), so I'll fix those too. If the key is missing, indexOf still returns -1, as before.

A test should check two things. After a rescale where the row and column factors differ, the widths and heights should come out right. And the popup should highlight the current key.